The class in com.evrivo.dictionaries that holds products' launch prices is named LaunchMode, which does not describe it: it caches prices read from product settings until update() runs. It should be named PriceCache, and every caller should follow, so readers can tell what it does.

LaunchMode's own doc comment says it keeps the products' launch prices, read from product settings, until update() is called. The name suggests an app launch mode, not a price store. That misleads anyone reading callers such as the click listener, where LaunchMode.update() runs on every tap, headers included, before the row-type check. I am renaming the class to PriceCache and leaving its static prices map, getPrice and update as they are. The alternative is to leave the name and add comments at each call site, but the name is the real source of the confusion, and a comment would still leave a misleading identifier at every use.

The rename has to reach every user in the same change. That means this listener's import and its update() call, the getPrice calls in DrawerUtils, ProductFragment and Analytics, and Analytics' import. Behaviour does not change: the listener still refreshes the cache on every tap, before the dictionary is recorded as recent and the catalog starts. A test should check that getPrice returns the same values as before and that update() still clears what the cache holds. Any leftover reference to LaunchMode should fail the build, and a project-wide search should confirm none remain.